When the phone starts the game, startApp makes the first-run server check and waits for the reply before it returns. A slow or hanging network therefore blocks the MIDlet's start, and the phone may treat the app as unresponsive. A second problem shows after a pause: when the phone resumes the app, startApp runs the whole start sequence again. That rebuilds the menu and game screens and throws away the player's place. The start should return at once while the check goes on in the background. A resume after a pause should leave the current screens and game exactly as they were.

Today startApp does all of its work inline. It sets up the display and config, reads the stored CheckADD flag, and on a first run opens the request to the server and blocks until it answers. Only then does it build SoundHandler, GameCanvas and MainCanvas and set a screen. Nothing guards against a second call, so when the phone calls startApp again after pauseApp, every screen object is rebuilt and the display goes back to the loading screen. The class already has an Isfirsttime field. I plan to use it as the guard: return early when it is false, and clear it on the first pass.

For the blocking, I move the branch that chooses between the server check and the ad path onto a new Thread, keeping its body and its catch-all unchanged. Inside the anonymous class, `this` no longer means the MIDlet, so every constructor that receives the MIDlet has to use ApplicationMidlet.this instead. display, readConfig and the commanFunctions setup stay on the calling thread. One thing to keep in mind: the screen is now set asynchronously. Right after startApp returns, the old screen, or no screen at all, may still be current. Tests must therefore wait for the loading screen with the prompt, not for just any screen.

The test server needs a way to hold a request until the test releases it. The test can then check that startApp returned before any request was counted, which shows it did not wait on the network. The restart helper also resets Isfirsttime so that it can start the MIDlet again, and it waits for a screen that differs from the one shown before. A second test answers the sound prompt, moves in the menu, then calls pauseApp and startApp. It checks that the same menu is still current, that the same GameCanvas is kept, and that the menu's Screen value is unchanged. The runner's startup wait also has to become the prompt-screen condition.